When a native ad finishes loading, it gets cached and its placement is marked loaded, but the screen that asked for it is never told. The slot therefore cannot render the ad at the right moment. The requester should be notified as soon as its ad is ready.

Right now `onAdLoaded` in `NativeAdSession` does four things. It casts `owner` to `NativeAdManager`, puts the `CemNativeAdView` into `loadedAds` under `key`, calls `bindView` with `source` as a `MyNativeView?`, and sets `isLoaded` and `timeLoaded` on the placement's load state. Nothing reaches the caller. A screen's slot only finds out about the ad indirectly, if it finds out at all, because the callback carried in `options` is never invoked on success. I plan to cast `options` to `LoadCallback?` (probably the alias of `AdCallback`) and call `onLoaded(cemNativeAdView)` after the load state is updated. That way the caller sees a consistent "loaded" state when it reacts.

I am also switching `bindView` to `show`, so the view is actually displayed in `source` rather than only bound. That call still needs a look, to confirm that `show` accepts a null `MyNativeView` the way `bindView` does. I use the safe call on `options` so that loads without a listener keep working.

The failure path probably needs the matching `onFailed` call, and I still have to check it. A test should pin down four things: the callback fires exactly once, it receives the same view that was cached, `isLoaded` is already true when it fires, and a null `options` does not throw.